The POS settings screen has to keep working against the receipt-template model as it is now. When a cashier opens the settings and picks a store, the app loads that store's receipt templates. Any saved product, service, cashier-payment, package-charge or withhold-pick template the store no longer offers should be cleared, code and name together. Templates the store still offers should be kept. At present the settings request and the ticket-template picker still read the template code the old way, so they fall out of step with the model. Stale template choices must not linger, because they would send receipts to a template that no longer exists.

After the template list for the chosen store comes back, the settings request checks each of the five saved template kinds on its own. For each kind it asks whether none of the returned templates has a code equal to the saved code, using TextUtils.equals. If none matches, it clears that kind's code and name as a pair. Two nulls count as equal, so a code that is already cleared only matches a template whose code is also null. The template picker request does a similar filter: an empty type keeps every template, otherwise it keeps only those whose code equals the type. Both read the code through getTemp_code(). The template result model is changing alongside, probably so that its code is now a Kotlin property. Written that way, the Kotlin callers can no longer use the getter name and have to read temp_code instead.

The fix is narrow. I only swap the accessor in these comparisons and leave the matching logic alone. That means the five independent checks, the null guard on the list, the paired clearing and the null-equals-null behaviour all stay as they are. I could merge the five blocks into a loop over the kinds, but that would mix a behaviour-neutral accessor change with a refactor. The picker request gets the same one-word change. Other Java callers of the model, such as presenters, probably still compile through a generated getter, but any other Kotlin use of getTemp_code() needs a look.

A Robolectric test against the local backend should pin this down. It should start with a saved setting whose product template (T01) is still offered and whose service template (T99) is not. It should check that the settings request lists only the two stores, with S001 first, and returns S001's templates. After reconciliation, the product code and name should survive, and the service code and name should both be null.